Notes attached to a RubarBE study are only lightly covered by the save-and-reopen test. It checks a single note with a plain comment. Today nothing pins down whether a note's name and date survive a save. Nothing checks comments that contain characters like <, &, double quotes or line breaks, or a note left entirely blank. Users who write such notes could lose or corrupt them without any test noticing. The round trip should preserve every note exactly, blank ones included, and the test should prove it.

The current test in ApplicationTest builds a RubarBE study and appends one Note with a name and a plain comment, "cote 12,5 au pont". It saves through the menu, closes without saving, and reopens from the last-files entry. It then asserts that the study type is RubarBE, that there is one note and that its comment matches. The name and date are never checked after reloading. The comment contains nothing that a text or markup writer would need to escape. The note's name, set to "relevé", is never re-read either, so any accent handling goes unchecked.

I want the test to stress the serialisation. I give the first note a fixed date, 1234567890123L, so I can compare an exact long value. Its comment mixes <, &, an embedded double quote and a newline, which is the kind of content that breaks an unescaped format or a line-based reader. I also append a second note built with the bare constructor. This covers defaults. Its date should come back equal to whatever the in-memory note holds, and its comment should read back as an empty string, not null. Reading it back this way pins down that the reader doesn't drop or collapse an empty entry. If the saving or loading code fails any of these, it needs fixing elsewhere, and that still needs a look. The expected note count goes from one to two.

While I'm in the file, I'll drop the private assertNotSame helper, which merely asserted a != b, and use org.junit.Assert.assertNotSame. The behaviour stays the same and the assertion messages get better. The assertFalse import probably stays in use in other tests.